The Robolectric test for the task form (job 7) checks only that a new task reaches the server and that an empty name is refused. It never checks what a user does next, which is to find the new task in the projects list and make it a favourite from its item sheet. That path has no test coverage. I want the test extended so that, after creating "Callback list", it opens Customer support under All, adds the task to the favourites through its sheet, and confirms the server stores that favourite.

Today NodeFormTest fills in the task form. It checks that an empty name is refused, then that the stored node on the stub server has motherId 3 and that one local "Callback list" row exists. Finally it waits for navigation to leave nav_dest_task_form, and the test ends there. The favourite action is reached only through the row's bottom-sheet menu, so it is not exercised. I want to continue the same flow instead of adding a separate test, because the task the form just created is the natural thing to favourite, and its server id is already held in stored["id"].

To keep it user-like, I navigate to nav_dest_projects_and_tasks and wait until the primary navigation fragment is a ProjectsAndTasksFragment with a view. I click chip_all, then the "Customer support" row, then bt_menu on the "Callback list" row. Rows come from an adapter and may not exist yet, so a small private row helper polls the listview's children for a title containing the name. I don't use positions, which depend on sort order. The sheet tap goes through a shared Host.tapSheetItem, because the timetracking and profile image tests need the same step. It looks in the parent's child fragment manager for the last AbstractBottomSheetMenuFragment and matches the item by its text.

The assertion waits until favouriteTasks on the server holds an entry whose taskId equals stored["id"]. Both values are JSON elements, so equality there compares them as JSON values. I should confirm that the favourite item serialises taskId in the same form as the node id. Otherwise the wait would never succeed.